The packet head's timestamp field actually carries the logged-in user's uid, and the code only says so in a doc comment. Rename it so the field and its accessors say uid, and anyone reading login-reply handling sees what the value means.

Right now the head's long is named timestamp, read via getTimestamp on Packet and set via setTimestamp on the PacketHead builder. A doc comment on DbUtil.setTimestamp admits it is the logged-in user's uid. The cause is plain misnaming. I could keep the field and add a uid alias, but two names for one value keeps the confusion alive. So I rename it in the proto schema and regenerate, which changes the builder to setUid. Packet's accessor becomes getUid, and DbUtil's setter becomes setCurrentUserId, with the apologetic comment dropped.

Call sites that pass the login reply's value into DbUtil need updating, and so do any that still call getTimestamp. I still need to grep for those. The field number should stay the same so encoded bytes stay compatible. In the codec tests, the round-trip should assert getUid returns 42L. The unknown-type case should build its head with setUid(5L), so both pin the renamed accessors.